ZMLog calls all over the codebase pass a trailing `new Object[0]` even when the message has no format arguments. That allocates an empty array on every log call and clutters the source. The logging calls should read naturally with just the tag and the message, or the tag, throwable and message, and the resulting log output should stay the same.

Today every ZMLog.d, ZMLog.i and ZMLog.e call that has no format arguments still ends with an explicit `new Object[0]`. In this file that happens in createIntent, doIntent, writeToParcel and the Parcel constructor. The messages are plain strings or concatenations, such as the "writeToParcel ==" line, so the empty array adds nothing. Someone probably wrote it out to match a varargs signature literally. Since the parameter is varargs, the compiler builds the empty array on its own when nothing is passed. The call sites can simply drop the argument, and I don't need to add a new overload.

I'm applying the same cleanup across all the wrapper classes (ZMConfIntentWrapper and its subclasses) and other callers, including the throwable-first form `ZMLog.e(TAG, e, msg)`. One thing I still need to check is whether ZMLog has any non-varargs overload with the same shape that would now be chosen instead. If one exists, output could change, for example if it skips formatting and a message contains a literal '%'. Nothing in behaviour is meant to change. The only test worth having is one confirming that the log text stays identical for a message without arguments.